The home screen's tab strip is only checked for the success path. Nothing confirms what the user sees when the request that loads the recommendation tab types fails on the server. When it fails, the app should show the toast "请求服务器数据失败" and leave the tab strip empty, with no half-filled or stale tabs. This needs a regression check.

Today the home tab tests cover the case where the backend answers. They build MainActivity, take fragment 0 as ReFragmentHome and check the ViewPager after a pick result. No test drives the error branch of the tab-type request, so a regression there would go unnoticed: a missing toast, an exception, or tabs added anyway. The stub backend already lets a test fail a path. I can call failNext on "/selectRecommendType.action" with a 500 after starting the hosts with wifi on, and before the activity is set up, so the very first request fails.

The request is asynchronous, so I poll with StartApp.until for up to 10000 ms until ShadowToast's latest text equals "请求服务器数据失败". Checking the text only once would race the response. After the toast appears I assert that the TabLayout tb_re_home_fragment has zero tabs. That pins down that the failure path adds nothing to the strip. Checking the exact toast string also ensures the user gets the server-error message specifically and not some generic one. I need to import ShadowToast and BackendServer.